In the visibility picker screen (SelKejianActivity), the private method that redraws the selection icons is named initBackAndTitle. It has nothing to do with a back button or title. The misleading name confuses readers of onCreate-time setup and the click handler. It should be renamed to say what it actually does, with no change in behaviour.

The method walks itemViews and shows the icon only on the entry at selectedIndex. It also copies that entry's text into selectedName. It is called once after the four item views are added to itemViews, and again in onClick after the switch updates selectedIndex. The name initBackAndTitle suggests toolbar setup, probably carried over from a template. Its javadoc already describes marking the selected item, so the name is the only thing out of step. I'll call it markSelectedItem. That fits both call sites, since it is not just initialization, and it reads naturally in the click handler.

This is a pure rename within the class. It updates the declaration, both calls, and the field comment on selectedName that mentions the method by name. The method is private, so no other file references it. The behaviour is unchanged, including the case the comment notes where an index outside 0 to 3 keeps the previous name. No new test is needed beyond confirming the screen still marks the tapped item.